The lock-state collector still reads the config's type through the old lockstate ConfigType. The config now exposes its hand side, so the collector should decide from that whether the bolt orientation is read over BLE. It must still do so only for an undetermined lock and otherwise start observing.

When a StatusReport.ConfigStatus arrives, the collector starts loading the lock and starts a 60-second orientation timer. It then reads value.config.type. If that equals ConfigType.Undetermined, it calls setBoltOrientationByBle; otherwise it calls startObserving. The config entity now carries a handSide of the sealed HandSide type. That type's Up object is documented as the 'U' code an undetermined side has, meaning the case where the home screen reads the bolt orientation over BLE. So I swap the import for com.vellemex.core.ble.entity.HandSide, read config.handSide, and compare against HandSide.Up.

HandSide also has an Unknown object. It might look like the natural match for "undetermined", but the documentation ties the undetermined code to Up, not Unknown. With the condition checking only Up, an Unknown side falls through to startObserving, and I leave that as it is. The existing comment about an undetermined type still holds. A test should feed ConfigStatus with each HandSide value and check that only Up leads to setBoltOrientationByBle, while Right, Left and Unknown all lead to startObserving.